After the signaling connection drops and reconnects successfully, the reconnect attempt count keeps growing, so a later drop gives up too early. The old WebSocket is never shut down when the session is torn down. Messages arriving once the manager is released are silently dropped. Reconnection should behave the same every time, and old sockets should not linger.

Right now, when a session-create response comes back and `everConnected` is true, I report `JSRTC_SERVER_RECONNECT_SUCCESS` and call `listener.onRestart()`. I never reset `retries`, so attempts add up across separate outages and the retry limit is probably hit well before it should be. I'll set `retries` to 0 at that point, so each disconnect starts fresh. In the teardown path I null out `webSocket` and `sessionId`, but the socket itself stays open and can keep delivering callbacks. If the local `ws` there is non-null, I'll call `cancel()` on it rather than attempt a graceful close, because the connection may already be in a bad state.

The `onMessage` guard only passes text to `receive` when the socket is the current `webSocket`. Once the manager is `released`, `webSocket` is probably already null, so late replies, such as answers to teardown requests, get dropped. I'll also let messages through when `released` is set. A test should check three things: `retries` returns to 0 after a reconnect, the old socket is cancelled on teardown, and a message arriving after release still reaches `receive`.